MediaModel, the parcelable record for a picked media file, carries an id and a size that nothing reads. The picker still queries the size column and fills both fields for every row, and both travel through every parcel. It should hold only what the app uses: the content URI, the display name and the MIME type.

MediaModel currently keeps five fields: id, path (the content URI), name, mimeType and size. They go in through a five-argument constructor and are written to and read from the parcel in that order, with a long at each end. MediaPicker passes the cursor's _ID in twice, once as the id and once inside the URI built with ContentUris.withAppendedId, and it also pulls the SIZE column. Since the path already identifies the item, the separate id is redundant. I should still check that getId and getSize really have no callers before dropping them.

I'll shrink the model to the three strings and make writeToParcel and the Parcel constructor read and write the same three strings in the same order. A mismatch there is the real risk, because it would mix up name and MIME type. MediaPicker still needs _ID to build the URI, so that column stays and SIZE leaves the projection. A test should round-trip a MediaModel through a Parcel and check that path, name and mimeType come back unchanged.